The graph panel's zoom and axis handling misbehaves in several ways. On machines whose locale uses a comma as the decimal separator, rounding axis values produces text that cannot be parsed back, so zooming and axis setup fail. A drag-rectangle zoom gives the Y axis a minimum larger than its maximum. The zoom-in action scales each bound by its own value, so ranges through zero or with negative ends zoom wrongly. A very small tick spacing can make tick calculation run forever. Zooming should work the same in every locale, keep axes ordered and centred, and never hang.

Everywhere this panel rounds axis values it uses a DecimalFormat built from the pattern "#.##" and then feeds the formatted text to Double.valueOf. The two-argument-free constructor picks up the default locale's symbols, so under a locale like German the output is "12,5", which Double.valueOf rejects with a NumberFormatException. Every one of these formatters, in the constructor, in the axis setup code and inside the tick calculator, needs to use fixed symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) rather than switching to String.format or BigDecimal rounding, because that keeps the existing "#.##" rounding behaviour and touches nothing else. Any other formatter in the file that round-trips through Double.valueOf still needs a look for the same pattern.

In the drag-rectangle zoom on mouse release, both corners are mapped to chart coordinates and the comment already says the top-left pixel maps to the larger Y. Yet the Y range is set with rp1.getY() first and rp2.getY() second, which hands the axis a maximum as its minimum. The X range is correct as it stands. The fix is simply to take the Y minimum from rp2 and the maximum from rp1, and to correct the comment so it describes what the code does instead of documenting the inversion as intended.

The mousePressed handler resets startPoint and endPoint but leaves shapeFlag untouched, so whatever a previous gesture left there probably carries into the next one. Clearing shapeFlag to null at the start of each press makes every gesture begin from a clean state; I should still check how shapeFlag is read elsewhere to confirm null is the right neutral value.

The zoom-in step currently computes xMin + xMin*ZOOM_FACTOR and xMax - xMax*ZOOM_FACTOR, which the existing comment admits: 10..50 becomes 12.5..37.5, a zero bound never moves, and a negative minimum moves outward. That is scaling about the origin, not zooming about the view. Instead I'll compute a step from the range width times ZOOM_FACTOR for each axis and move both bounds inward by it, so the centre stays fixed regardless of sign. With the factor implied by the old example, 10..50 becomes 20..40. I'll compute both steps before modifying any bound so the Y step doesn't use a half-updated value. If a zoom-out path mirrors the old formula it probably has the same flaw and should be checked.

The custom tick calculator rounds delta to two decimals and then loops adding it to the minimum. The old comment states the hazard: a delta under 0.005 rounds to zero and the loop never advances. Rather than clamping delta to 0.01, which would invent a spacing the caller never asked for and could produce a huge number of ticks, I'll fall back to super.calculateTicks(r) whenever the rounded delta is not positive. That also covers a negative delta, which would otherwise march away from the range.

Tests should pin down the following: with the default locale set to one using a comma separator, building the panel and zooming raises no exception and yields the expected rounded values; a drag zoom produces a Y range whose minimum is below its maximum; zoom-in on -10..10 gives -5..5 and on 10..50 gives 20..40; and a delta of 0.001 returns the default ticks promptly instead of hanging.